In XmlUtils, the method that writes a Document to a Result keeps its transformer in a variable typed as plain Object. Every call on it needs a cast, which makes the method harder to read and keeps the compiler from checking it. The variable should be typed as what it really holds, with the method behaving exactly as it does now.

The method builds a DOMSource from paramDocument. It then gets a transformer from TransformerFactory, plain when paramString2 is null and from a stylesheet StreamSource otherwise. It sets indent to "yes", sets doctype-system when paramString1 is non-null, and transforms into paramResult. The local holding the transformer is declared as Object, so all three calls go through a cast to Transformer. Both branches assign the result of newTransformer, so the variable only ever holds a Transformer and the casts add nothing.

I will declare the local as Transformer and drop the casts. I keep the name localObject, though it is unclear, so the change stays small and nothing else in the method is touched. The null initializer, the branching, the thrown exceptions and the order of the property and transform calls all stay the same. The compiled behaviour should not change, so the output, indentation and doctype stay as they are.